When the coroutine calling `fetchUnpaidInStoreQuantity` is cancelled, the cancellation is caught and turned into an error result, logged and reported like a real failure. Cancellation should propagate normally so callers stop cleanly, while genuine failures still come back as error models.

Right now `fetchUnpaidInStoreQuantity` wraps the call in a catch of `Throwable`. Every exception prints its stack trace, goes through `ApiException.from(e)` and `toResponse()`, collects an `ErrorReporter` stack trace and extra data, and comes back as a `BaseModel`. That includes `CancellationException`. So when a scope is cancelled mid-request, the function swallows the signal and returns an error model. The caller keeps running as if nothing happened, and a spurious error gets reported.

The smallest fix is to rethrow `CancellationException` as the first statement in the catch, before any logging or reporting, using the kotlin.coroutines.cancellation alias. I'd rather keep the single broad catch than split it into several typed catches, because the later handling, such as the null requestUrl/requestBody case and HttpException details, relies on one block. I'll also update the comment that says failures are never rethrown. A test should cancel the calling job during the request and check that cancellation propagates with no error reported. It should also check that an ordinary HttpException still yields an error model.